The cashier screen crashes when the user's coin balance or the item price has not been loaded yet and the pay button is tapped. Server error messages also show up in toasts wrapped in literal quote marks. Tapping should not crash, and messages should read as plain text.

On pay, once the user has a payment password set, the handler compares `money<price`. These are probably boxed numbers that can still be null before the balance or price arrives. Unboxing a null throws, and the activity dies. I'll return early when either value is null. I won't default them to zero: a zero balance would wrongly open the insufficient-coins path, and a zero price would carry on with the purchase. Doing nothing until both are known is the honest result.

In the result handler, `msg` comes from `toString()` on the JSON element. For a string that keeps the surrounding quotes. I'll use `getAsString()` when `msg` is a primitive, and fall back to `toString()` for objects, arrays or JSON null. `code` keeps `toString()` on purpose: the comment says quoted "200" must not match, so the switch stays as it is. Tests should cover a tap with a null balance or price without a crash, and a string `msg` that shows without quotes.